The layout nodes in the update dialog content (the outer node and the progress row) materialize their modifiers through an opaque helper, r5.a_2.c. Other composables in the project such as StepListKt, DiscussItemContent and DetailContent do the same. A reader cannot tell what that call does. It should be replaced by the named Compose runtime API, so the node setup reads clearly and matches the standard Compose layout pattern.

Before each reusable node is started, UpdateDialogContent reads the composite key hash and the current composition local map. It then passes modifierCompanion through r5.a_2.c together with the composer to get the modifier used for the node. The same sequence appears for the outer node and for the row further down, which reuses nodeFactory. Given its position in this sequence and the composer-plus-modifier arguments, r5.a_2.c is probably the modifier materialization step. The standard entry point for that is androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), so I'll call it directly with the same arguments.

This only holds if r5.a_2.c really does nothing beyond materializing. I still need to check its body before relying on that. I'm swapping only this one call and leaving the other unclear helpers alone (x3.p1_2.a, q6.g_2.b and the rest), so the change stays narrow. The same substitution has already been made in StepListKt, DiscussItemContent and DetailContent, and it has to happen in any further composables that use r5.a_2.c. Once none remain, the helper can probably go. A test should render the update dialog and confirm the outer node and the progress row get the same modifiers and layout as before.